When a geofence transition fires for several areas at once, the cameras are sometimes left in their old mode. Two things cause this. The service can stop before the mode changes finish. And if one triggered area can no longer be loaded, for example because it was removed, the other areas are skipped too. What is wanted: every area that loads has its cameras set before the service stops, and a failure in one area is logged but does not stop the rest.

Right now processTriggered2 builds an Rx chain that fans the triggered area ids out with flatMapCompletable. It subscribes on Schedulers.io() and adds the resulting Disposable to disposables, then returns at once. The service is an IntentService, so it probably stops itself as soon as the handling method returns. That leaves the background work racing the service's end, and possibly being disposed with it. On top of that, processTriggeredArea2 uses onErrorComplete with a predicate that logs and returns false. So an area that fails to load still errors, and flatMapCompletable ends the whole merge. The other areas never get their modes applied.

I'll make two fixes. First, processTriggered2 should blockingAwait the chain. IntentService handlers already run on a worker thread, so blocking there is fine and is the intended pattern. The success and failure logs move to doOnComplete and doOnError, and an onErrorComplete before the await keeps an error from being thrown out of the handler. Once the call blocks, it no longer needs to go into disposables. I'll keep subscribeOn(io) so the areas still run concurrently. Second, the predicate in processTriggeredArea2 returns true, so a per-area failure is logged and swallowed, the same way a single camera's failure is handled in setNewCameraMode2. The doc comments on both methods need updating to match. An empty id list still completes at once and logs success.

The test should register one real area, enable geofencing with a Silent away mode on camera 1001, and deliver an exit transition naming both that area and a "removed-area" id. It then runs the started service through Robolectric, waits for isStoppedBySelf, and checks that the camera's arm mode is Silent.